The challan viewer activity still uses unclear names, which makes it harder to read and maintain. The two image reference fields for the customer's signature and photo are called cussign1 and cuspic1. The varargs parameter of the PDF-fetching task is named Strings, after its type. The external storage path is held in a misspelled extsorag. The success check compares the response code against a bare 200. I want the names to say what they hold, and the status check to read clearly. Behaviour stays exactly the same: same intent extras, same Glide loads, same URLs and download folder.

In this activity, onCreate reads the intent extras "salcussign" and "salcuspic" into cussign1 and cuspic1, passes them to Glide for the two ImageViews, then starts showpdf and DownloadFile against the Viewbill URL built from salcode. The numeric suffixes suggest a second copy rather than a reference to an image. I'm renaming the fields to cussignRef and cuspicRef because they sit beside the ImageView fields cussign and cuspic, and a bare name would clash with those. The suffix makes it clear these are the loadable references and the others are the views.

In showpdf's doInBackground, the parameter named Strings shadows the type name visually and says nothing. It holds URLs, so urls fits. Comparing getResponseCode() to HttpURLConnection.HTTP_OK is the same value as the literal 200. The else branch still disconnects and the method still returns the input stream or null, so nothing changes there. In DownloadFile, extsorag becomes extStorage. It is still built from Environment.getExternalStorageDirectory(), the "COREPDF" folder is still created with mkdir, and the file still goes inside it. I'm leaving the class names, the lowercase AsyncTask names and the overall structure alone, to keep this a naming-only pass that matches the cleanup going on in the sibling activities.

Everything touched is a local variable, a parameter or a private-by-convention field of this activity. Nothing else should reference them, but I'll grep for cussign1 and cuspic1 to be sure. The intent extra keys are untouched, so callers keep working. There is no logic to test. The checks are that the project compiles and that, by hand, opening a challan still shows both images and the PDF, and still saves salcode.pdf under COREPDF.